The Hilt base class for the chat "no right" fragment is very hard to read and maintain. Its lifecycle hooks, component accessor, view-model factory hook and context getter all use short, unclear names (B, C, I, b, c, n). Its helpers are referenced as b5.i and h_2, which say nothing about what they do. The activity-attach hook also sets a bare field instead of delegating to the parent. The class should read like ordinary Hilt fragment code, with standard Fragment and Hilt names and parent delegation, matching the sibling Hilt fragment bases that are being cleaned up the same way. Behaviour should not change.

HiltFragmentBase sits between BaseChatMessageFragment and ChatNoRightFragment. Its job is to build a context wrapper, inject the fragment once and hand out a Hilt component. Today its overrides carry names I cannot map to anything at a glance. B(Activity) and C(Context) are the two attach paths. I(Bundle) clones the layout inflater around an h_2 wrapper. b() lazily creates the FragmentComponentManager under a lock, and c() wraps the parent's view-model factory. n() is the context getter. The precondition helper is imported as b5.i and called as i.c. Reading any of this means knowing the Fragment API by heart and guessing which method each letter stands for.

The worst part is B(Activity). Instead of calling the parent, it writes R = true directly. R is probably the "super was called" flag that the parent's attach would set, but the parent's own attach work is skipped. I want onAttach(Activity) to call super.onAttach(activity), so the parent does its normal work and sets whatever flag it owns.

The fix is to give every member its real name. B and C become the two onAttach overloads, I becomes onGetLayoutInflater and b becomes generatedComponent. c becomes getDefaultViewModelProviderFactory and n becomes getContext. Inside the class, every call moves with them: super.n() in ensureComponentManager, the casts of generatedComponent() to ChatNoRightFragment_GeneratedInjector, and generatedComponentManager.generatedComponent(). The precondition becomes Preconditions.checkState from dagger.hilt.internal, and h_2 becomes FragmentContextWrapper from app.hilt.components, in both the field type and the two places a wrapper is constructed.

A sibling base class in this same effort takes a different route. It types componentManager as a plain android.content.ContextWrapper and gets its wrapper from FragmentComponentManager.createContextWrapper. I am not doing that here. This class already has an app.hilt.components wrapper type, and renaming it keeps the change a pure rename without touching how the wrapper is built.

Because every override carries @Override, the new names only compile if BaseChatMessageFragment, or something above it, really declares onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The same goes for the GeneratedComponentManager interface declaring generatedComponent(). That still needs a look, along with the app.hilt.components class that replaces h_2 and anything else in the project that calls this class by its old short names. The sibling bases for team settings, specific team home and DorvoTor get the same renames, so the names stay consistent across them.

The logic I must keep exactly is as follows. The first attach passes the check because componentManager is still null. A later attach passes only if findActivity of the wrapper returns the same activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag limits injection to one run, whichever onAttach overload runs first. ensureComponentManager computes the wrapper and disableGetContext once, from the host context at that moment. getContext still returns null when the parent has no context, unless the fix is disabled. The double-checked lock in generatedComponent still yields a single component manager.

Tests should pin down these points:
- Attaching twice to the same activity succeeds, and attaching to a different one throws with that message.
- The injector cast runs once across both attach paths.
- getContext is null before attach when the fix is enabled.
- The inflater from onGetLayoutInflater carries the wrapper.
- The default factory is the one from DefaultViewModelFactories.getFragmentFactory.
- The parent's own onAttach now runs on the activity path.